The request workers, model classes and the parse exception all use a JSON object type called `d_2` from package `e.a.a`. That name is unclear, so request building is hard to read and maintain. Everything should use json-smart's `net.minidev.json.JSONObject` instead, with the payloads sent staying exactly as they are.

Right now `RemoveAmountWorker.fillRequest` takes an Integer and a `d_2`, and puts `requestData` under "amountToDelete" without any order id. Its siblings all have the same `d_2` parameter: `RemoveWorker`, `OrderStatusWorker`, `CreateOrderWorker` and `ComplainWorker`. So do the `toMap` helpers on `Group`, `AdsReview`, `UserLanguage` and `ClientAppVersion`, and the field in `JSONParseException`. An `@Override` has to match the base signature exactly. That means I can't switch one worker and leave the rest. `SessionRequest`'s abstract `fillRequest` probably has to move to `JSONObject` at the same time, along with whatever builds and sends the object, and that still needs a look. I'd rather not put a wrapper or subclass over the old type. It would keep the unclear name around and add a second type that callers have to convert between.

The method bodies keep the same keys and only change the type name. One thing still needs checking. The `fromMap` methods do `(int)` casts, for example in `TopPurchaseData`, and those depend on how the JSON parser hands back numbers. The comment there says a Long or a null throws. A test should check that `RemoveAmountWorker` fills in "amountToDelete" and nothing else, and that `RemoveWorker` and `OrderStatusWorker` still send only "orderId".